Two callbacks in the phone sign-in step use single-letter parameter names: `b` for the focus flag and `l` for the countdown's remaining time. A reader has to look up the framework signatures to know what they mean. Rename them to descriptive names, with no change in behavior.

The focus listener on mCodeET takes `b` and runs its validation when `!b`, so it validates when the field loses focus. The countdown's onTick receives `l`, divides it by 1000, and writes the seconds into mRetryBT's retry label while isAdded() holds. The letter `l` is easy to misread as the digit 1, and in `l / 1000` it hides that the value is milliseconds. I rename the parameters to `hasFocus` and `millisUntilFinished`, the names the Android callbacks themselves use. The logic stays exactly the same.

This is a pure rename of locals inside the two method bodies. Nothing outside those bodies refers to these names, and the overrides still match their interfaces because only names change, not types. The only thing to check is that every use inside each body is renamed, so both callbacks still compile. No new test is needed beyond confirming the build still compiles.